In the farming expert list, scrolling can leave an expert who has no usable photo showing the photo of a different expert whose row view was reused. Each expert without a photo should show the default placeholder instead, so that nobody appears with someone else's face.

Right now getView in FarmingExpertAdapter sets defaultBitmap on holder.photoView only inside the branch where PHOTO is non-null and longer than 4 characters, and then it asks PhotoLoader for the real image. When PHOTO is empty, short or null, the image view is never touched. A recycled row therefore keeps whatever bitmap the previous expert left in it. The chat button's tag and listener already get reset on every bind because rows are reused, and the photo needs the same treatment.

I'll set the placeholder unconditionally near the top of the bind, before the try, and drop the call inside the branch. That way it also covers the case where reading the JSON throws. The loader then replaces the placeholder when a photo exists. For the test, I'll add an expert with an empty PHOTO, rebind Li's recycled row to that expert, and check that the drawable is the small placeholder bitmap. After that I'll rebind Li's row back to him.